When an activity comes to the foreground just as the background timeout fires, the app can still be marked as backgrounded. The deep link handler is then told the app went to the background even though an activity is visible. A quick activity switch must never leave the app flagged as in the background. The timeout and the foreground/background calls must not race.

Right now onBackground creates a new Timer and a TimerTask whose run sets inBackground to true and calls deepLinkHandler.onBackgrounded. onForeground cancels backgroundTimerTask and backgroundTimer, then calls onForegrounded if inBackground is set. The problem is that TimerTask.cancel does not stop a run that has already started on the timer thread. So run can set inBackground after onForeground has already checked it, or it can interleave with that check. The result is a stale background state, or onBackgrounded firing after the activity is visible. Nothing synchronizes the UI thread with the timer thread on these fields either.

I'll make onBackground and onForeground synchronized on the application instance. The task body will take the same lock. Inside that lock, run bails out unless backgroundTimerTask is still this task, and onForeground sets backgroundTimerTask to null after cancelling. That way a run that slipped past cancel sees it is stale and does nothing. The identity check also covers a newer onBackground replacing the task, so only the most recent timeout can take effect. Relying on cancel's return value alone would not close the window. A test should start the timeout and hold the timer thread at the point of running. It should then call onForeground and check that inBackground stays false and onBackgrounded is never called.